The account deletion action in settings still relies on an old request helper, a `repository` the view model no longer exposes, a separate session singleton, and an old event class. Deleting an account should work with the app's current user repository, user info store and tracking events. It should end in the same guest session that logout produces.

Right now `deleteAccount` calls `requestFlow(repository.apiService.deleteAccount())` and takes the first emission. On success it clears the token, clears `UserSession`, posts `AccountDeletedEvent`, then calls `touristsLogin()`. The view model's repository is `userRepository`, and the logout path is also being moved to `UserInfoManager` and `AccountLogoutEvent().send()`. So deletion still points at the old pieces and probably won't build or behave the same as logout. I make `userRepository` internal so this extension function can reach it, and switch the call to `apiService.deleteUser().toResultFlow().first()`, which matches how `touristsLogin` already calls the API.

The success path keeps the order that logout uses. It clears the token, then resets the user info with `UserInfoManager.getInstance().updateUserInfo(null)`, then sends `AccountDeleteEvent`, then logs in as a guest. The failure branch still reads `result.message`. A test should check that a successful delete clears the token and user info and logs in as a guest. It should also check that a failed delete leaves all of these untouched. `deleteUser` on the API service still needs a look to confirm its name and return type.